Three playback methods are named for things they do not do. `previous()` actually empties the queue and stops playback. `containsSong(song)` actually removes the song and reports whether that worked. `removeSong(song)` actually queues the song and plays it. Callers keep misreading what they trigger. Each method should be named after its real effect, across the controller, the service and every caller, with no change in behaviour.

On the service side, `previous()` flushes statistics for a song in state 3, 5 or 6, then clears the whole queue and stops. `containsSong` removes the song: for the playing song it flushes statistics first and cancels a load in state 3. `removeSong` is the add-to-queue path, filtered by `isRequestTooFrequent()`. The static `PlayerController` wrappers only check `ensureConnected()`, forward to `service` and report any `RemoteException`, so the wrong names spread to every caller. For example, `PlayControlLogicView` asks "contains" when it means "delete, and tell me if it worked". I will rename all of them to match the real effect: `stopAndClear`, `removeSong` (keeping the boolean result) and `appendAndPlay`. I will not just fix the comments, because the call sites themselves read wrong. The renames include the other controller methods that call the service directly, the binder stub, the remote interface it implements, and the `onTrackResume` comment.

Renaming three names in a circle is risky. The new `removeSong` is the old `containsSong`, so every old `removeSong` call has to become `appendAndPlay` before anything else, or a caller ends up deleting a song instead of playing it. One `PlayControlLogicView` site branches on the result of the former void `removeSong`, and its comment talks about removal, so that site still needs a look. Tests should confirm three things. `stopAndClear` leaves an empty queue and a stopped player. `removeSong` returns true only when the song was in the queue. `appendAndPlay` still drops requests that come too fast.